For day-return tickets, the off-peak ticket label stops after the shared middle text and never shows the ticket type description. The anytime branch does show it. Off-peak tickets should show the description too, so passengers see the full ticket details in both cases.

In MyTextUtils, when UKUtils.isDayReturnByPeriod(ticketCabinClass) is true, the code builds a shared `temp` string: localized text with a bold middle part and a trailing space. It then prefixes `temp` according to the ticket type. The anytime branch (ticketType contains STRING_ANYTIME) appends ticketTypeDesc after `temp`. The isOffPeak branch ends at `temp`. So off-peak labels finish with a dangling space and have no description. This looks like an omission, not a deliberate difference.

The smallest fix is to append ticketTypeDesc in the off-peak branch so it matches the anytime pattern. I considered moving the description into `temp` itself. I am not doing that yet, because the final else branch may build its text differently and still needs a look. If ticketTypeDesc can be null, string concatenation would render it as "null", so its source should probably be checked. A test should assert that the off-peak day-return text ends with the description.